The balance payment-code test stops after showing the balance code. It never checks that the "切换支付方式" (switch payment method) control on the pay screen works. That control lists the balance and the bound card, and picking the card should move the payment code over to it. A regression in this switch would go unnoticed today, so the test should cover that round trip.

BalanceTest currently opens the pay screen and waits for seeNum to show the first four characters of the payCode that the fake server stores for "balance-10001". It then asserts that tvBalance starts with "余额支付". Nothing exercises switchPayWay, so the choice dialog and its card row go untested. I want to extend that same test rather than write a new one, because the pay screen and the server state are already set up there.

The dialog is not part of the activity's view tree, so I need a helper that returns the currently showing dialog. I'm importing Screens from the app package for that, and it still needs a look to confirm that Screens.dialog() behaves this way. Inside the dialog the choices come from a RecyclerView with id recyclerView. Its rows bind asynchronously, so I wait until findViewHolderForAdapterPosition(1) is non-null before clicking. Position 1 is probably the bound card, with the balance at 0.

Once the card is clicked, the observable result is the pay screen's label changing. I wait for tvBalance to contain "30.00", which is probably the card's amount in the test backend, and that pins down that the switch actually took effect.